Deep-link jumps that are held back while the splash screen is up go out on the "DEEP_LINK" bus as two different message types. Some come from the splash screen and some from the individual deep-link handlers. Whatever listens there should receive every deferred jump in one consistent form, so none gets lost.

Today this handler checks whether SplashActivity is first on the activity stack. If it is, it posts a LiveEventMessage with code 0 on "DEEP_LINK". The action inside starts the diamond-wallet intent from the application context. The sibling handlers do the same with LiveEventMessage. SplashActivity posts EventMessage with code 9999 on that same key. One channel carrying two classes means the subscriber, probably the home screen, is typed for only one of them, and the other kind of post may never reach it or may fail when cast. I still need to check how the subscriber is declared.

Rather than pick one of the two general-purpose message classes, I'll introduce a dedicated DeepLinkEvent(type, action) in unnamed. All posters will use it: these handlers keep code 0 and the splash paths keep 9999. The action bodies stay untouched. The home-screen observer has to switch to the new type too. A test should post from both splash and a handler, and check that each action runs once the observer picks it up.